When a refresh is submitted while the sync task's indexing state reads as paused, the form handler blocks the request thread until the state leaves paused. If it never does, the request hangs indefinitely and ties up a server thread. The wait should be bounded by the refresh timeout the form already carries, in seconds. After that the handler should go ahead with its content-view redirect, and it should still stop waiting early if the state changes sooner.

Right now waitWhileStatusChanged reads the indexing state through the history service's indexing summary. If the state equals LogicalPartitionIndexingState.getPaused(), it loops, re-reading the state before each wait. The only exit is the state changing. So a task that stays paused, or never gets picked up again, keeps the request thread stuck forever. The caller runs this just before the content-view redirect, and nothing else limits it.

I want a deadline computed once before the loop: the current time plus getTimeout() converted from seconds to milliseconds. The loop keeps running while the state is paused and the current time is before that deadline. I am reusing the existing timeout value instead of adding a separate constant because it is already the user-facing notion of how long a refresh may take. I trim the string before parsing. An empty or non-numeric timeout would throw NumberFormatException, so I should check how getTimeout is populated and defaulted. A timeout of zero or less makes the loop skip the waits entirely, which seems acceptable.

On expiry the method just returns and the redirect proceeds as before. The Javadoc and the call-site comment need to mention the bound. A test should pin down both exits: the method returns promptly once the state leaves paused, and it returns after roughly the timeout when the state stays paused.